In the visit summary screen, the VisitRepository calls have names that do not match what they do. Loading reasons goes through fetchVisitList, loading the summary through fetchVisitCondition, and saving goes through fetchVisitSummary. Readers get misled, and the same confusion shows up in the other visit view models. The calls should be named for what they do. The summary screen also needs observable suggestion and title text it can bind to.

VisitSummaryVM talks to VisitRepository through three misleading names. The reasons loader calls fetchVisitList, and its callback fills a Reason. The summary loader calls fetchVisitCondition, and its callback fills an ItemVisitSummary. saveSummary calls fetchVisitSummary with a BaseErrorHandler, which reads like a read when it is a write. I'm renaming these to getVisitReasons, getVisitSummary and saveVisitSummary. The repository methods themselves have to be renamed to match, or nothing compiles. The repository rename also reaches the methods that ConsultationVisitViewModel, CommonVisitDetailViewModel, ConsultationVisitMediaFragment and AudioChatVM call, so their call sites move in the same pass. I'm not leaving aliases for the old names, because the old names are exactly what misleads. Callback bodies and the saveResult behaviour stay as they are. saveResult is still true only when onSuccess runs.

I'm also adding suggestionText and titleText to this view model, as MutableLiveData with getters, for the layout to observe. They are raw MutableLiveData with no type parameter and nothing sets them yet. Whatever binds them probably needs a look to confirm the expected value type. A test should check that each loader and the save call the renamed repository method with the visitId or the ItemVisitSummary. It should also check that saveResult publishes false when onSuccess never fires.